The chat tag renderer still calls `endsWith` on the old `Strings` helper to check whether a base URL or path ends in a slash. That helper is moving elsewhere as part of a wider reorganisation across several files. The renderer should keep building exactly the same links and paths as before: emoji image paths, commit links, plain links, user-mention links and repository links. It just needs to stop depending on the old location so the project keeps compiling and behaving the same.

`ChatTagRenderer` calls `Strings.endsWith(x, '/')` in five places. Each call picks how a base joins its suffix. The emoji branch checks the literal asset path `"file:///android_asset/emoji"`. The commit and repository branches check `rootUrl`. The link branch checks `baseUrl`. The mention branch checks `"internallink://usermention/"`. In every case the check only chooses between two string-building forms. The slash-trailing form appends directly, and the other form inserts a separator. The helper those calls go through is moving, and other files are being updated at the same time, so this file has to follow.

I'm switching each call to `StringCalls.endsWith` with the same arguments: the string and the char `'/'`. That keeps the change mechanical. I could inline the check as `rootUrl.endsWith("/")`, but that would mix a behavioural question into what should be a pure relocation. I'd also have to confirm the helper treats null or empty input the same way as `String.endsWith`, and I haven't verified that.

Every branch body stays as it is: `ArgsHelper.concat`, `ArgsHelper.concatWith`, `FunctionHelpers.joinWith` and `HashOps.combine`, and the `defaultProjectKey` and `defaultKey` fallbacks. The two literal-base branches keep resolving the way they do today. I'm not touching them here. Before finishing, I still need to check that `StringCalls.endsWith(String, char)` exists with the same semantics, and that no other file still references the old `Strings.endsWith`. A test should pin down the resulting hrefs for a commit or repository tag with `rootUrl` both with and without a trailing slash. It should also check a plain link with `baseUrl` as "b" and as "b/", which should both give b/x. Finally, it should cover the emoji shortcode path, which the comment says ends in emoji/png/peko.png for peko. All of these outputs should match what the renderer produces now.